The Google Fit sign-in result handler gets the sign-in result through an internal Play Services class, `zzg`, which is not part of the public API. Its name can change between library versions and break the build or fail at runtime. The handler should use the supported public sign-in API and keep behaving the same way.

When an activity result arrives, GoogleFitUtil calls `zzg.getSignInResultFromIntent(data)` from the `signin.internal` package, then checks for null and `isSuccess()` before logging success. That internal class has an unclear name and is not a stable contract, so a Play Services update can probably remove or rename it. The supported equivalent is `Auth.GoogleSignInApi.getSignInResultFromIntent(data)`. It returns the same `GoogleSignInResult`, so the null check, the `isSuccess()` branch and the surrounding try block can stay as they are. I also swap the internal import for `com.google.android.gms.auth.api.Auth`.

I could move to `GoogleSignIn.getSignedInAccountFromIntent` and its Task, which fits the `ApiException` handling already there. That would change the control flow, though, and this fix only needs to stop relying on the internal class. Edge cases are a null `data` intent and a cancelled sign-in, and the existing null and success checks should still cover both. A test should confirm that a successful sign-in intent still reaches the success branch and that a failed one does not. I still need to check other places that use `internal` classes.